The drawing view's undo depth is a hard-coded number inside the view, separate from the paint pad's other shared settings. It should come from the same central settings as pen types and shapes, so the limit is tuned in one place and stays consistent wherever undo depth matters.

Right now `PaintView` sets `mStackedSize` to a literal 10000. Per its comment, once the undo depth is exceeded, the oldest actions move to a permanent list that undo and redo always redraw. The file already pulls `PEN_TYPE` and `SHAP` from `PaintConstants`, so that class is clearly the home for paint pad settings. The undo depth is the odd one out, and the number can quietly drift from whatever the rest of the project assumes. I'll import `PaintConstants` itself and initialise the field from its undo stack size constant.

That constant probably already exists there, since nothing else needs editing, but I still need to check its value. If it isn't 10000, the point where actions become permanent shifts. A very small value would move actions to the permanent list almost at once. I'm not turning this into a constructor argument or setter, because nothing asks for runtime tuning. A test should push more actions than the configured depth. It should then confirm the oldest one moves to the permanent list and is still redrawn on undo and redo.